The news express list adapter no longer builds. The project has moved to AndroidX, and the shared helpers such as DateUtils and LogUtils now live in the basiclib module. The title rendering also calls Jsoup and Element methods with unclear one-letter names that the library's public API does not provide. The adapter should compile again, and news titles should render exactly as before.

Right now the adapter imports ContextCompat from the old support library and takes DateUtils and LogUtils from com.solvator.followme.utils. Both locations are gone, so the imports have to point at androidx.core.content and com.solvator.basiclib.utils. The title rendering parses item.getTitle() through Jsoup.a and selects every "div" with Selector.select. It then joins each element's s() with "<br>" and puts no separator after the last one. When there are no divs it falls back to the raw title. I can't tell what a() and s() are meant to be, and they don't resolve against Jsoup, so I'll use the real calls: Jsoup.parse for the document and Element.html() for each div.

I'm choosing html() over outerHtml() or text() on purpose. outerHtml would keep the div tags, and the HTML renderer may turn those into extra line breaks on top of our "<br>". text() would drop inline markup such as links or bold text. The inner HTML matches what the comment describes, so I'll update the comment to say "inner HTML". The null and empty check on elements stays as it is. A single div should produce no "<br>". Other adapters, fragments and activities need the same import moves. The basiclib DateUtils signatures may differ from the old ones, and elsewhere formatData now takes a String, so any date calls in this adapter still need a look. A test should pin down that three divs give "a<br>b<br>c", one div gives its content with no break, and a title with no divs comes through unchanged.